The URL-override handling in `DelegatingWebViewClient` is hard to follow because its parameters have meaningless names. The URL is called `str`, and the boolean that says an earlier client in the chain has already decided to override loading is called `z`. Anyone tracing how a navigation is intercepted, or how that decision is passed down to a nested delegating client, has to work out from usage what each argument means. I want these parameters to say what they carry, so the override chain reads clearly. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading(WebView, String)` forwards to `handleUrlOverride(webView, str, false)`. That method first asks `baseClient.shouldOverrideUrlLoading`. If the base client overrides, or if the boolean argument is already true, it passes the call on to `client` with `true`, but only when `client` is itself a `DelegatingWebViewClient`. It then returns true. Otherwise, if `hasCustomClient()` holds, it asks `client` directly. Should that throw, it reports through `ErrorReporter` and falls back to `super.shouldOverrideUrlLoading`. With no custom client it goes straight to the super implementation. `handleRequestOverride` follows the same pattern for the `WebResourceRequest` overload and carries the same kind of boolean.

The trouble is only in naming. `str` is always the URL being loaded. `z` is the signal that someone higher in the chain has already decided to override. It is forced to true when recursing into a nested delegating client, so that inner client runs its own base-client hook even though the outcome is already settled. Neither name says any of this, so the recursion looks odd until you reverse-engineer it. I'll rename `str` to `url` throughout `handleUrlOverride` and the public override. I'll rename the boolean to `alreadyOverridden` in both `handleUrlOverride` and `handleRequestOverride`, so the two paths read the same way.

I'm deliberately limiting this to renames. The methods also update `primaryCounter` and `secondaryCounter` with modular arithmetic, and they branch on values derived from them. I don't know why that bookkeeping exists. Changing it belongs in a separate, deliberate change, not in a readability pass where it would hide real behaviour shifts among cosmetic ones. The same goes for the decryption calls passed to `ErrorReporter.report`. I leave those strings and their arguments untouched.

Java parameter names don't affect method signatures, so the public `shouldOverrideUrlLoading` override still matches `WebViewClient`. The private helpers are called only with positional arguments, so no caller needs to change. The recursive calls into the nested client keep passing the literal `true`. The initial call keeps passing `false`. The `webResourceRequest` parameter already has a clear name, so it stays. Other methods in the class may still use generic names like `str`. I should probably look at them, but they aren't needed for this change.

Because nothing observable should change, the existing behaviour is what a test should lock down. When the base client returns true, the result should be true, and a nested `DelegatingWebViewClient` should receive the call with the flag set. When the base client returns false and a custom client exists, the custom client's answer should be returned. If that client throws, the error should be reported and the super implementation used. Running the same cases before and after the rename, for both the URL and the request overloads, confirms that the change is purely about readability.